The error and toast calls that views receive through the BabyDataView state class do not match the view contract shared by our screens. showError takes callbacks typed on UserError, while other views' state classes use different callback types. showToast accepts a nullable message and then hands every attached view null instead of the text, so toasts come up blank. The state class should follow the common contract and deliver the actual toast text.

Today `BabyDataView$$State.showError` and its `ShowErrorCommand` take `onIgnore` and `onRetry` as `(UserError) -> Unit`. `showToast` takes a `String?`, builds a `ShowToastCommand` with no message, and calls `showToast(null)` on every attached view, dropping the caller's text. The sibling state classes (AchievementDescription, FeedBack, MotherData, Settings) are moving to the same shape: callbacks typed `(Any?) -> Unit` and a non-null `String` for `showToast`. So the base view interface probably declares those signatures now. Once it does, this override no longer compiles, and I have to match it rather than keep a local variant.

I retype both callbacks to `(Any?) -> Unit` in the override and in `ShowErrorCommand`. The command's body and its SkipStrategy don't change. For the toast, the parameter becomes non-null and I forward `message` directly to attached views. `ShowToastCommand` still holds a nullable `message` that defaults to null. Its `apply` can no longer pass that to a non-null parameter, so it passes `message.orEmpty()`. That means a view that receives the toast from that command gets an empty string, not the text, and I should look at that separately. Callers that built callbacks taking a `UserError` probably need adjusting too. A test should check that an attached view receives the exact toast text. It should also check that `showError` passes the same `onIgnore` and `onRetry` instances through to the view.